The top-level order-payment-status helper has the same name as the OrdersRepository method that is supposed to forward to it. This makes the forwarding confusing and the two hard to tell apart. Give the helper a distinct name so the repository can delegate to it cleanly. The repository's callback must also accept a null body, because failed calls produce no response.

Right now the helper getOrderPayStatus launches on Dispatchers.IO and calls getPaymentStatusOfOrder. Per its doc comment, onResult gets (success, timed out, 401, body). A 2xx always passes a non-null body, and every other outcome passes null. OrdersRepository also has getOrderPayStatus. That method launches requestOrderPayStatus in its scope and declares its callback body as a non-null PaymentStatusResponse. Two things are wrong with this. The names collide, and the repository's callback type does not match the helper's nullable body.

I'm renaming the helper to requestOrderPayStatus, in line with the requestX names the repository already uses, such as requestCancelReasons and requestShopOrderDetails. The helper's signature and body stay as they are. I'm making PaymentStatusResponse nullable in the repository's callback, alongside the other callbacks there that are getting the same fix. Callers of the repository method probably assume a non-null body, so they still need a look for null handling on failure, timeout and 401. A test should pin down that the repository delivers a non-null body on a 2xx and null on a non-2xx.